The timer screen for a device gets no answers back. Loading its timer list, the second timer request this model makes, and switching a timer on or off all go out. But their success and error callbacks have no Java body, so the screen never hears the result: the list never fills, and errors never show. The wanted outcome is that each of these requests reports its result or its error back to the screen, the same way the group timer screen does.

In TimerTaskModel, each request passes an anonymous callback whose onError and onSuccess are declared native. Nothing in them posts to mHandler, so whatever listens on that handler never gets a message. The fix is to give each callback a real body that posts a message through MessageHelper, using the same codes the group alarm model already posts. For the list, that is 99, with the timers under "key_refresh_data", or 100 on error. For a status switch, it is 95 with the bean, or 96 with the code, error and bean. That way a presenter can handle both models with one switch. The second request posts 97 with alarmTimerBean on success and 98 on error.

For the status switch, GroupAlarmModel sets the new status first and puts the old one back on failure. Here I set the status only in onSuccess, before posting 95, so a failure leaves the bean untouched and there is nothing to roll back. The callbacks capture alarmTimerBean and status, so these need to be final or effectively final, and I should check that. I also need imports for Bundle and Message. If result.getTimerList() comes back null, the bundle just carries null; the receiving side probably needs a look to confirm it copes with that. A test should check several things. The list success sends 99 with the list under that key. Each error path carries the code and message under its number. A failed status switch leaves the status unchanged. A successful one sets the status before sending 95.